The breath-measure activity test starts an activity that keeps a microphone recorder thread running after the result screen is launched. Nothing ever stops it, so it can leak into later tests or keep the JVM from exiting. The test should shut the measurement down cleanly once it has its result.

Right now the test builds LungsBreatheMeasureActivity with setup() and keeps only the activity object. It polls the main looper until getNextStartedActivity returns the intent carrying the rate, then asserts on it. The activity stays resumed the whole time, so the recording loop it started probably keeps running on its own thread while the assertions and later tests run. That can cause flakiness or a run that never ends. Finishing the activity is one option, but holding on to the ActivityController and calling pause() drives the real lifecycle path. That is where the activity probably stops its recorder, assuming its onPause does that, which I still need to check.

I call pause() after the polling loop and before the assertions. The stored value and the rate extra are both set before the intent is sent, so pausing does not change what is checked. Separately, BlowRecorder's thread becomes a daemon, so a thread that is somehow missed still cannot block JVM exit. The test should keep asserting 1580 for both the stored value and the rate extra.